Presenters across the app carry misspelled identifiers. The subscription helper is addSubscrebe, parameters are uesrId, useid and activtyId, and there is a MainActivittyPresenter class. These typos spread into every caller and make the code harder to search and read. They should be corrected consistently, with no change in behaviour.

In HuDongPresenter, getActivityDetail and deleteActivity both pass their Observable chain (io subscribe, main-thread observe) to addSubscrebe. The misspelling comes from the inherited RxPresenter helper, so I can't fix it in one presenter alone. The helper itself has to be renamed to addSubscribe in RxPresenter, and every presenter that calls it has to change in the same step. The list includes login, comment, route, repair, collect, map search and person info, or the build breaks. The parameter name uesrId in getActivityDetail and joinActivity becomes userId. That rename is local and changes nothing for callers.

Some renames do reach outside the presenters. These are the class name MainActivittyPresenter, the method upDateUser, and DataManager's addCommment. For each, the code that references it (activities, the DataManager, and probably views or tests) still needs a look so that every call site is updated. The subscription chains, schedulers and observers stay as they are. The check is simply that the project compiles and the presenters deliver the same callbacks as before.